The bill payment screen has several rough edges. It crashes when a transaction result comes back with no status description. The operator row lists only the first merchant group, while the default selection is taken from a combined list, so what is highlighted may not match what is shown. A repeated version-update error can stack several update dialogs. Switching category keeps the previously chosen product. The screen should stay up, show the same merchants it selects from, show one update dialog, and start each category with no product chosen.

In the print-confirmation path, `dataList.transactionStatusDesc!!` throws whenever the server omits the description. A blank string is a reasonable fallback because the dialog still carries the pin code and phone. In `displaySuccessHome`, the adapter is fed `merchant`, the merchants of `merchantList[0]`. The default merchant and its categories come from `mutableMerHotCardList`, which is the combined list. Passing `mutableMerHotCardList` to `setData` brings the row and the selection into agreement. The local `merchant` then goes unused, and I will probably leave it for a later cleanup.

`showForceUpdateDialog` builds a new `ForceUpdateDialog` before it checks `isAdded`. That check always sees a fresh, unattached instance, so a second error shows a second dialog. The comment already says only one update dialog should show at a time. I would rather keep the `lateinit` field and build it only when `this::mForceUpdateDialog.isInitialized` is false than make the field nullable. That leaves the existing `isAdded` branch, which rebuilds the dialog with the new error, working as written. GiftCardFragment and SalesFragment have the same pattern and need the same guard.

`onCategoryClickAction` resets `productAdapter.mSelectedPosition` but not `mProductItemId`, so a stale product id can leak into the next category. It should be reset to -1 as well, before the bus-ticket branch. Tests should cover a result with a null status description, that the operator row matches the combined list, that two consecutive update errors show one dialog, and that a category switch clears the product id.